The playback loop that keeps the admin audio in step with the show stopwatch cannot be used. It reads members of AudioListenerAdmin under spellings the fragment does not declare, such as main_ViewModel, audiotimeset and startTimeStampCheck. It also drives the ShowControls pop flag and the show's start-from-beginning flag in a form that does not match how they are declared. The module therefore fails to build, and the fragment still starts playback through an older routine. The loop should compile against the real fragment and be the routine the fragment launches, with the same sync, looping and stop behaviour as today.

playAndResumeLoop takes the fragment and a Ref.LongRef handler delay. On each pass it updates the cursor time and posts it as the cue. When the show does not start from the beginning, it measures how far the stopwatch has drifted from the media position and realigns, or recomputes startdelay near the loop edges. When loopingCheck() fires, it resets the cursor, clears the stop condition, re-enables popping, reloads the media, seeks, restarts the stopwatch and starts again. All of that reads admin.main_ViewModel, admin.audiotimeset and admin.startTimeStampCheck. Elsewhere the fragment, ShowControls and FireWorks use Main_ViewModel, and I expect the other two fields to be capitalised the same way, so none of these references resolve.

The fix is to make the loop use the names that already exist rather than rename the fragment's members. Main_ViewModel is used across the fragment, ShowControls and FireWorks, and I am aligning the runnables too. Renaming the field back would ripple through all of them for no gain. The same reasoning applies to Audiotimeset and StartTimeStampCheck. Two other mismatches are not casing. The loop calls ShowControls.setUnablePop(false), but from Kotlin the pop flag is probably a plain property, so I assign ShowControls.unablePop = false instead. The loop also reads show_Data?.isStartFromBeginning as a property while Showss declares it as a function. I am turning it into a getter property in Showss, which fits this file's usage and lets ShowControls drop the call parentheses. The body of the check stays the same, so any non-zero number still counts as true.

The fragment's launch site also has to change. It currently calls playAndResumeCoroutine with logtime.element, which passes a copy of the long. The loop takes a Ref.LongRef, so I pass logtime itself. That way any change the loop makes to the delay is visible to the caller.

Some behaviour must survive the renames exactly. The seek after a restart uses audioLooping(StartTimeStampCheck, current_time(Audiotimeset)). The recomputed startdelay right after it uses Audiotimeset for both arguments. Those are two different offsets, and mixing them up would shift the loop. The looping flag is still read through a safe cast to Boolean that falls back to false. In the stop path, the order stays the same: reset the cursor to "00:00:00s", set stopCondition to false, set isPlay to false, release the pop flag, then pause the media.

A test should first pin down that the module builds with the fragment calling playAndResumeLoop. Beyond that, it should cover the stop path: after loopingCheck() is true, cursortime reads "00:00:00s", stopCondition is false and unablePop is false. It should check that with isStartFromBeginning true no seek happens on restart, and that with it false the seek target comes from StartTimeStampCheck. A further case should cover isStartFromBeginning when start_from_beginning is null, a number, or a boolean.